Pending signatures populated through the newer setters show up incomplete. The lists and the confirm and "Operación" screens come up without amount, currency, receipt number or date. Rows cannot be checked or signed. The signing request goes out without the user name or send time. Every place that reads a signature should see the values those setters receive, so these operations can be reviewed and signed.

Right now setUserName, setServiceName, setOperationAmount, setOperationCurrency, setLastModificationTime, setAuthorityIndicator and setRegistrationDate each write only their own field. The screens and the request builder read older accessors instead: getBranchCode for nombreUsuario, getReceiptNumber for the operation number, getDescription for the amount, getTerms for the currency (loan requests read it too), getFormattedCode for horaEnvio, isApproved via approvedFlag, and getContractNumber for the day, month and year. Those backing fields stay empty for signatures built through the new setters, so the UI shows blanks, rows stay uncheckable, and the request lacks data.

I could repoint every consumer at the new getters. That touches many adapters, screens and the request code, and it breaks callers that still fill the old fields. Mirroring each value into the legacy field inside the setter is contained and keeps both paths working. Parcelable must write both fields, so I still need to check that writeToParcel and the Parcel constructor cover them. Another caller can overwrite the mirrored field afterwards, and the setter order decides which value wins. getContractNumber's date parsing must also accept the registration date format. A test should set each new value and assert the matching legacy getter returns it, including isApproved for a valid indicator.